The point helper in the protobuf preferences package is still called by its opaque name, s_2, with methods I and B. It is used in many component graphics, and call sites such as VCCSGraphic's lead setup say nothing about what they do. Give the helper and its methods descriptive names so the drawing code reads clearly.

In VCCSGraphic the lead setup calls s_2.I(modelCenter, modelCenter, -32.0f, 64.0f, list). From the comment and the neighbouring GeometryUtils.addPoint call, I take this to mean it adds a copy of the model centre, offset by (-32, 64), to the leads list. Another graphic also uses s_2.B to return an offset copy instead of appending one. The problem is only the naming. Someone reading the code cannot tell that s_2.I and GeometryUtils.addPoint do probably the same thing. I'll rename the class to PointFactory, I to addOffsetCopyOf and B to copyOffset. The call simply gets a new name, with the same arguments in the same order.

I'm not merging callers onto GeometryUtils.addPoint. That would need me to check that both behave the same, including how each handles the source point and the centre argument, and that is more than a rename should do. Every caller of the old names has to change with it. That includes files that use the fully qualified name, which now also need an import. A compile of all graphics classes is the main check. A small test should confirm that addOffsetCopyOf appends exactly one point at centre plus the offset and leaves the centre unchanged.